After a user signs in with phone number and SMS code and lands on the main screen, the chat/IM side is never signed in. The main screen should sign the stored user in to IM using the sign the backend provides, so conversations work right after login.

Today MainActivity's onCreate only inflates MainTabsBinding and sets up the tabs, including the TUIAttentionConversationFragment. Nothing in it touches IM login, so after the login flow hands off to the main screen, V2TIMManager has no logged-in user. SplashViewModel already knows how to fetch the TIM sign through loadTimSign, so I'd rather reuse it than write a second path. I'll get it with the viewModels() delegate and call loadTimSign early in onCreate, before the layout is inflated, so the request is in flight while the tabs are built. Whether loadTimSign quietly handles a missing or logged-out user still needs a look.

The login test should follow through: take the intent that starts MainActivity, build that activity with Robolectric, wait until V2TIMManager's loginUser is non-empty, and assert it equals "tim_" plus UserManager.uid. That pins down that the backend's sign is used for the stored user.